Product images across the app are loaded through more than one helper. Some call sites use `ImageLoader.loadImage`, others use `ImageLoader.display`, and it is unclear which loading behavior applies where. In the cart edit list, each drug, full-cut and suit row loads its picture through `ImageLoader`. The cart editing screen and the other image-showing screens should all go through the single, consistent image-loading utility, `ImageLoaderUtil`. Rows should show the unscaled picture the same way everywhere, so that loading behavior can be maintained in one place.

In the cart edit adapter, three row types load a picture with `ImageLoader.loadImage(context, imageView, url)`. These are the plain drug row when `goodsType` is "1", the full-cut row, and the suit row. That call is one of several in the project. Elsewhere I see `ImageLoader.display` in the cart adapter and an overload of `loadImage` that takes a placeholder and a background drawable in the store fragment. The result is several ad hoc entry points into the same job. I want these callers moved onto `ImageLoaderUtil` so the loading policy lives behind one set of names.

For the cart edit rows I use `ImageLoaderUtil.displayImageNoScale` with the same three arguments. The old calls pass no size, and the intent is to show the picture as served. Calling a method that states the no-scale behavior makes that explicit. It is better than keeping a generic name whose scaling default a reader has to look up. The import changes from `ImageLoader` to `ImageLoaderUtil`. None of the surrounding logic changes: name text, pack text, the click listeners, and the `goodsNum` visibility check on the suit row all stay as they are. I should check that `displayImageNoScale` is fine with a null or empty `drugPic`, since these rows pass the URL without checking it first. The store goods adapter does check with `TextUtils.isEmpty`.

The same replacement goes into the other callers: the index pager, the old confirm-order activity, the employee fragment, the store goods adapter, the cart adapter, and the store fragment. The store fragment's two-drawable variant maps to `displayImageWithIds`. Once no references remain, the old `ImageLoader` class can probably go, but I need to search the whole project first. A test should confirm that each cart edit row type asks the utility to load its `drugPic` into that row's image view, with no size requested.